Chip-field callbacks for the report, inn request, item request and archive search screens each extend their own ViewFinder base, with different method names and a super(3) constructor. Give them one shared listener with clear add, remove and search events.

Today TokenFieldCallback extends shared.ViewFinder, passes 3 to its super constructor and overrides onCancelled and onTokensChanged(ChipToken). The other chip callbacks extend similar ViewFinder classes from chips or listener. They name the same events onChipSelected, execute, onTokenCleared, onQueryChanged or onTextChanged. It is hard to tell what each override answers to, and the magic super(3) says nothing. I am moving every callback onto listener.TokenListenerAdapter and renaming the overrides to onTokenAdded, onTokenRemoved and onSearchChanged. That matches the TokenCompleteListener the chips view calls.

In this class the mode switch bodies stay untouched. Mode 0 still serves the personnel chips and other modes the work section. The constructor only drops super(3). The adapter probably gives no-op defaults, so classes that never handle search need not override it. Every other ViewFinder subclass has to move too, or it will stop compiling or silently stop receiving events. A view-level test should check that adding tokens fires onTokenAdded and creates a ChipSpan, that a duplicate is ignored, and that removeToken fires onTokenRemoved.